Several methods in the case connection class store the parsed `status` in a local variable only so they can return it on the next line. The same pattern shows up elsewhere in the codebase. This adds noise and trips static analysis warnings. The methods should return the value directly, with behavior unchanged.

The delete-group, move-patient-group and delete-patient methods in CasesConn all follow the same steps. Each posts a map through `HttpDataUtil.getJSONData`, wraps the response string in a `JSONObject`, reads `getInt("status")` into a local `status` and returns that local. Anything thrown inside the try is caught and printed, and control falls through to whatever follows the catch. The local is pure ceremony. It is the "assign then immediately return" pattern that linters flag.

I'll return `response.getInt("status")` directly in each of the three spots. This keeps the statement inside the same try block, so a missing key or a non-JSON response still throws and reaches the same catch. Error handling and the fallback return value are therefore unaffected. I'm not restructuring the try/catch or extracting a shared helper here, because the goal is a behavior-neutral cleanup. The same inline treatment applies to the matching spots in CaseVoicePlayListener's time formatter and CConn.SynCsNew. Existing tests should pass unchanged, since no observable output moves.